The hybrid video ad view is hard to read because of misleading names. The cache threshold field is spelled "Radio" instead of "Ratio". The video timeout runnable and its cancel method carry a bare "2" suffix that says nothing. A local variable uses the member-field "m" prefix. The click flag is called a deeplink flag when it decides something else. Parameter names no longer describe what they carry, and a bare 0 is used as a colour. I want clear, accurate names, consistent across the sibling hybrid ad views, with no change in behaviour.

This class gates loading on a cache threshold held in `cacheReadyRadio`. The value comes from `getBannerCacheRatio()` for ad type 1 and from `getVideoCacheRadio()` otherwise. It is compared against download progress in `onCacheProgress` and in the background `getCachePercent` check, and tested against 0 in `videoAdLoad`. The name is a misspelling of "ratio", and every log line already prints it as `cacheRatio`. I'll rename the field to `cacheReadyRatio` everywhere it is read. The config getter `getVideoCacheRadio()` belongs to the configurations class, and renaming it would touch more than these views, so I'll leave that for a separate change.

The timeout pieces are `timeoutRun2`, `startVideoTimeOut` and `clearTimeOut2`. The start method already says "video", but the runnable and the cancel method carry a "2" that explains nothing. The runnable uses `videoCacheFailed.compareAndSet` so the 411 failure is reported at most once. I'll call them `videoTimeoutRun` and `clearVideoTimeOut` to match `startVideoTimeOut`. `clearVideoTimeOut` is public, so every caller has to move with it. These are the load-failure and show-failure callbacks, `visible()`, `onDestroy()`, and the immediate path that runs the runnable when the elapsed time already exceeds `mCacheTimeOut`. The sibling views (`HybridAdView`, `BHybridAdView`, `BHybridAdView2`) define the same pair, and I'll rename them there too so the family stays consistent. Other callers may exist outside these classes, so I'll search the project; the compiler will also catch any I miss.

Several smaller names mislead as well. The constructor declares a local `mAdBean`, which looks like a field; it becomes `adBean`. I'll keep the exception text "mAdBean cannot be null" as it is, so logs and anything matching on it are not affected.

In `click`, the boolean passed to `super.click` is false only for the "icon" position and true otherwise. It has nothing to do with deeplinks, so `isDeeplink` becomes `isCallback`, which probably matches what the parent does with it. The `initViewAndLoad` parameter becomes `impUrl`, as in `HybridAdView`. The bare `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so rendering does not change.

The download-error path needs care. `onDownloadError` and `downloadErrorHandle` take two strings now named `errorType, errorMsg`. I'm renaming them to `errorMsg, errorInfo`, which probably better describes what the downloader passes. This is purely a rename: the first argument must still go first and the second second, all the way through to `nativeVideoAdView.downloadError`. I must not reorder anything, or the two strings would silently swap. The same applies to `onCacheProgress` in `BHybridAdView2`, where `sourceType, per` become `cacheType, percent` with the logic untouched.

None of this should change behaviour, so tests should pin the existing logic rather than anything new:
- With a ratio of 30, progress 29.5 is ignored and 30.0 triggers the load exactly once.
- A ratio of 0 or less disables gating.
- The video timeout yields a single 411 load failure even if the immediate path and the timer both fire.
- Calling `clearVideoTimeOut` from a load or show failure prevents a second failure.
- An "icon" click passes false to `super.click`, while "end_fullscreen" and other positions pass true.
- A download error reaches `nativeVideoAdView.downloadError` with its two strings in the original order.